ScreenHostTest builds its own headless MicroEmulator device in its @BeforeClass setup. It wires up a J2SEDevice with an anonymous EmulatorContext, a display, a font manager, an input method and null resources. This duplicates setup that the GameMainTest test class already provides. When the two copies drift apart, test classes can disagree about which device gets installed first. The screen host tests should get their headless device from the same place as the other tests, while still creating the Mitabex instance as they do now.

Right now ScreenHostTest.device() checks DeviceFactory.getDevice() for null. If no device exists, it builds a J2SEDevice, initialises it with an inline EmulatorContext, and registers it with DeviceFactory.setDevice. That context uses a J2SEDeviceDisplay and J2SEFontManager, returns a fresh J2SEInputMethod, and returns null for both the display component and resource streams. After that it creates a Mitabex if none exists. The shell's font and render canvas need the device, which is why the setup is there. The block itself is plain duplication of setup that lives in GameMainTest.

Because DeviceFactory holds a single global device, the class that runs first decides which context every later test sees. Two slightly different hand-built contexts make that order matter in ways that are hard to see. My plan is to call the static GameMainTest.device() and drop the local block. That means importing app.map.GameMainTest and removing the now-unused java.io.InputStream and microemu imports. The alternative of extracting a new shared helper class is more than this needs.

I still need to check that GameMainTest.device() is public and static. I should also check that it guards against an existing device, so calling it again after another class has set one is harmless. The Mitabex guard stays where it is.

A test should pin that ScreenHostTest's existing assertions still pass, both alone and when run after GameMainTest.